The helper that sends our analytics reports has been folded into `ArticleStorage`. The user-data code that adds, edits and removes car registration certificates and driver licences still calls the old helper and the old `StringUtils` package, so it no longer builds against the consolidated core. It needs to report through `ArticleStorage` and use the `app.core` string utilities. Every event must carry the same document labels and joined identifiers as before and fire at the same points. Otherwise document counts, document-added events and old-cache cleanup stop reaching analytics.

This class reports analytics at several points in the document lifecycle, all through `AnalyticsHelper`. When an old per-document cache is cleared, it calls `reportOldCacheDeleted` inside a try block whose catch hands a new exception to `CrashReporter`. After removing a car slot and committing prefs, it calls `reportCasCount`. After a driver removal, it calls `reportDriverLicenseCount`. When a car is added or edited, it calls `reportDocumentAdded` with a document-type label and a string built by `joinThreeWords` from number, car id and region id. For driver licences it passes the licence number directly. The enable-push paths also report the car or driver count. The class also imports `StringUtils` from `core`.

The analytics entry points now live on `ArticleStorage`. That class already holds the reporting code: `logErrorWithId`, `reportShortId` and the push-permission reports. It is gaining a forwarding section, under the names callers already use, where each name except `setUserId`, which calls `AppMetrica` itself, sends exactly what the report behind it sends. `StringUtils` now lives under `app.core`. So this file needs its two imports repointed and every `AnalyticsHelper.` call site renamed.

The Kotlin callers handle this with `import app.core.ArticleStorage as AnalyticsHelper`, which keeps their bodies untouched. Java has no import aliasing, so here I have to write `ArticleStorage` at each call. I could instead keep a thin `AnalyticsHelper` class that delegates to `ArticleStorage`. That would keep a second name for the same reports alive and drift from what the rest of the codebase is doing. Calling the consolidated class directly is simpler and matches the other files. The odd name is unclear to me, but it is where the reports are, and I am not renaming it here.

The arguments must not move. The car events pass number, car id and region id in that order in one place, and number, carNumber and regionId in the edit path. The forwarding `joinThreeWords` delegates to `joinWords` with the same order, so the joined string should be identical. The document-type label literals stay exactly as they are. `reportCasCount` and `reportDriverLicenseCount` take the context and still run after `PrefsHelper.commit`, so the counts they read reflect the committed state. I still need to confirm that `ArticleStorage` has `reportOldCacheDeleted`, `reportCasCount`, `reportDriverLicenseCount` and `reportDocumentAdded` with matching signatures. The forwarding section says a name with no report behind it sends nothing, so a silent no-op is possible and worth checking.

On `StringUtils`, I should probably check that whatever methods this file uses exist in `app.core.StringUtils` with the same semantics, especially emptiness checks. The new `setUserId` in `ArticleStorage` relies on `StringUtils.isEmpty` too. The other `core` imports (`CrashReporter`, `JsonConfigBuilder`, `PrefsHelper`) stay as they are. Other callers of `AnalyticsHelper` across the project need the same treatment, and Kotlin ones get the alias.

For a test, I would add a car and edit a car and assert that `reportDocumentAdded` receives the same label and the same joined three-part string as before. Adding a driver should pass the raw number. Removing a car should produce exactly one `reportCasCount` after the commit, followed by the `FinesHelper` removal. Removing a driver should produce `reportDriverLicenseCount`. Clearing an old cache should report the deletion once. If the removal throws, the crash reporter should still get its exception and no deletion event should be sent.